The live-screen tests only get a clean start for the user, session, channel list, stored login and output device. The default channel only plays on the first launch in a process, so any later test starts without it. Every live test should start like a fresh launch with the default channel playing, so tests can depend on playback and the startup test can check it.

The `LiveCase.device()` setup already clears the statics that earlier tests leave behind. It nulls the user, resets the session and the channel adapter, and nulls `AccountHelper.mAuthSetting` and the `OutputDeviceManager` instance. Two pieces of process state survive. The first is `ChannelHelper.mPlayDefaultChannelOnLoad`, which probably becomes false once the default channel has started. The second is `MainActivity.mShowLoadingScreen`, which probably becomes false after the first start. Because of them, the `startLive` doc says the default channel plays "once per process". As a result, only the first test in a run sees startup playback, and which test that is depends on test order.

I could add reset methods to those classes. Setting both statics back to true with `ReflectionHelpers`, the same way the other fields are reset, keeps production code unchanged. The `startLive` doc then drops "once per process". Tests can now rely on playback. The startup test should wait until the setting's `getChannelPlay()` is playing. The connection-loss test should check that losing wifi while playing shows no dialog, and that the dialog appears and clears only after pausing.